The image circular screen builds its media list from a cursor using local variables named s1 through s4. Nobody can tell which is the query, the id, the download URL or the description. That makes the MediaItem constructor call hard to check. Give these locals names that say what they hold, and keep the behaviour exactly the same.

In ImageCircular, the code first sets flag=1 on image rows for the selected date. It then selects Id, DownloadURL and Description from DownloadMediaFiles for that date and walks the cursor, building a MediaItem per row. The query string is s1, and the three columns land in s2, s3 and s4. The constructor takes them as s2, s4, s3, and s3 is passed twice. With opaque names, nothing shows that the URL goes in both slots and the description goes second. A reader has to map indices back to the SELECT list. I'll rename them query, id, downloadUrl and description, keeping every argument position as it is.

This is a rename only. The SQL text, the cursor handling, the column indices and the argument order all stay the same, so the list should come out identical. I'm leaving cursor1 and mediaitem alone to keep the change small. The same clean-up of vague locals, like s in the notification listener, is probably happening across other screens as well. No new test is really needed. An existing check that the items match the stored rows, with the URL in both slots, would be enough.